Reading which image resource the tooth information page shows is duplicated across the brush job tests. ToothSettingTest keeps a private helper for it, while DeviceSettingTest repeats the same shadow lookup inline. The lookup should live in one shared place, so that every tooth-info assertion reads the same and a fix to the lookup reaches all of them.

ToothSettingTest has a private static `shown(ToothInfoFragment, int)`. It finds the ImageView by id in the fragment's view and returns the Robolectric shadow's `getCreatedFromResId()` for its drawable. DeviceSettingTest needs the same check for `iv_tooth_color0` against `R.mipmap.bai_press`, but it does it inline with its own ImageView lookup and `shadowOf`. Both test classes extend BrushJob, so the base class is the natural home. I'll move `shown` there as a package-level static and give it a short doc comment. BrushJob then needs the ImageView and ToothInfoFragment imports. It probably already has `shadowOf` available, but I need to confirm that.

After the move, ToothSettingTest no longer needs its private copy or its ImageView and `shadowOf` imports. DeviceSettingTest drops its ImageView import and calls `shown(info, R.id.iv_tooth_color0)` instead. I should check whether DeviceSettingTest still uses `shadowOf` anywhere else before removing that import. Behaviour doesn't change. The existing assertions in both classes should pass exactly as before, and nothing new needs testing.